User, Badge and TargetVotes are moving to generated Parcelable support, and their companion `CREATOR` objects can then no longer be referenced from Kotlin source. The hand-written parcel readers in Opinion, Review, Answer and Question call `User.CREATOR`, `Badge.CREATOR` and `TargetVotes.CREATOR` directly, so they stop compiling. They need to keep reading those nested objects with the same parcel layout.

Opinion's `createFromParcel` reads its fields in a fixed order. It reads the rating through `readParcelable` with Opinion's class loader. It builds the author, each badge (as many as the preceding count says) and the votes by calling the companion `CREATOR` of User, Badge and TargetVotes on the same parcel, and it reads image previews through `Image.CREATOR`. Once those three model classes rely on generated parceling, their creator is probably not a Kotlin-visible companion member, so the direct references break. I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which gets the creator for a reified type. The alternative is going back to `readParcelable`, but that expects a class name in the stream and would change the wire format.

Only how the creator is obtained changes. The read order and the count-prefixed badge loop stay as they are, and so do `Image.CREATOR`, `Answer.CREATOR` and the rating read. Review, Answer and Question get the same treatment. Other callers of these three `CREATOR`s still need a look. A test should round-trip an Opinion with an author, several badges, zero badges, image previews and votes, and check the result equals the original.